Setting cross sections on the geometry connections table from a shape file goes wrong in two ways. If the shape file has a river field but no reach or station field, the background task probably fails instead of just finding no match. Any failure of that task, such as one caused by picking a shape file of points instead of lines, is swallowed: the wait pane goes away and the user sees nothing. A missing field should simply mean no match. A real failure should be reported to the user in an error dialog titled with the Set Cross Sections menu text.

Today CrossSectionSelectWorker reads shapes on a background thread. For each node it picks the nearest shape and calls findAndPublishMatch. That method reads the river, reach and station fields from the shape's attribute by the column indexes it is given, then looks through panel._columnValues for a key that matches all three. It does not check whether the reach or station index is -1, which is what a shape file without that field probably produces. Calling getField with -1 probably throws. That kills doInBackground, even though the method's own contract says it should just return false when nothing matches.

The second problem is in done. It hides the wait pane and puts back the glass pane the caller had, but it never calls get(). SwingWorker keeps any exception from doInBackground inside the future, and nothing ever reads it, so every failure is silent. The doInBackground comment even says an exception ends the task while done still runs, but nothing looks at what went wrong. A shape file of points hits some failure on the way to matching, and the user gets no feedback at all.

For the missing fields, I am putting the guard at the top of findAndPublishMatch. If the reach or the station index is -1, it returns false before touching _columnValues or the attribute. That fits the method's "no match, nothing published" contract, so process writes nothing for that row. I also considered failing fast and showing an error for a missing field. But a partial shape file is not really an error, and treating it as "nothing matched" keeps the behaviour the same as when the values simply were not loaded. I will extend the method's comment to name this case.

For reporting, done calls get() after the glass pane is restored, so the dialog does not sit under the wait pane. It catches InterruptedException and ExecutionException and shows a JOptionPane error dialog over the panel. The message is the cause's toString when there is one, otherwise the exception's own. The title comes from WqMessages under "Geo.Connections.Menu.SetCrossSections", so it matches the menu item the user picked. done runs on the event thread, so showing a modal dialog there is fine. On success get() just returns. The package comment and the doInBackground comment both need to say that done now shows the failure.

For tests in GeometryEditorTest, I need a helper that builds a worker without a real shape file. It saves a CrossSectionManager whose river, reach and station columns are RIVER, REACH and STATION, and points the geometry at it. It uses an AiShapeMap subclass whose getShapes returns the one shape. On the event thread it builds a GeometryEditor and a ConnectionsPanel, sets _currentGeo and a _columnValues set with one key, and adds the workspace's first reach to _reachTable. The first test passes an AiShapeArc with a two-point line whose attribute has only RIVER. It runs the worker and calls get with a ten-second timeout, which pins down that the task finishes without an exception.

The second test gives a plain AiShapeObject with all three fields to stand for a point shape. It registers an OpsTestSupport answer for any JDialog holding a JOptionPane, which records the message and closes the dialog. It then polls up to 100 times at 50 ms and asserts that a message was captured. That pins down that a background failure reaches the user.